The mailing list screen only works through library and config references with unclear short names: the request queue, the action bar, the back-arrow drawable, and a separate style config class. That makes the screen hard to read and maintain. It also sets it apart from the other screens, which are being moved onto the ordinary Volley and AndroidX APIs and one shared app config. I want this screen to use the standard, readable library calls and the shared config for its styling values. Subscribing, button styling, the nav-bar margin and the back arrow should keep behaving as they do now.

Right now `submitSubscription` gets its queue from `c_2.b(this)`, typed as `q`. It builds a `MailingSubscribeRequest` with method 1 against `AppConfig.apiUrl + "/subscribe/" + tourId`, then hands it over with `queue.a(postRequest)`. `setupActionBar` holds a `b.b.a.a_2` and calls `a(16)` and `c(true)` on it. `onCreate` gets the back arrow through `b.g.b.a_2.c(...)` and sets it with `getSupportActionBar().a(...)`. None of these names says what it does. The only hints are the comments about 1 meaning POST, 16 meaning the custom view, and the back-button setup.

The fix is to call the real APIs these stand for. The queue comes from `Volley.newRequestQueue(this)` as a `RequestQueue`, and requests go in with `add`. The action bar is typed as `androidx.appcompat.app.ActionBar` and uses `setDisplayOptions(16)` and `setDisplayHomeAsUpEnabled(true)`. The drawable comes from `ContextCompat.getDrawable`, and the bar gets it through `setHomeAsUpIndicator`. The PasscodeActivity, DirectoryActivity and ImageActivity screens are getting the same treatment, so this screen should match them call for call. I'm leaving the literals 1 and 16 and their comments alone. Swapping them for named constants is a separate cleanup, and it's the kind of small change that could shift behaviour here.

The style values also need a new home. `initViews` reads `transparentNavBar`, `buttonFont` and `buttonFontSize` from `StyleConfig`, while the other screens now read them from `app.config.AppConfig`. The catch is that this file already imports `app.activity.listeners.AppConfig` for `apiUrl`. Importing a second `AppConfig` would clash, so I'll fully qualify `app.config.AppConfig` at each styling use. I'll keep the existing import for the API URL. That way the `StyleConfig` import can go without touching how the URL is built.

The submit button listener changes as well. The click handler moves from `MailingSubmitListener` to `MailingListSubmitListener`, so I'll update the import and the construction in `setupSubmitButton`. It probably still just takes the activity and calls back into `submitSubscription`, but I should check its constructor and what it reads from the fields before relying on that.

There are a few edge cases to keep intact. The font block is still wrapped in a try/catch that swallows exceptions. A missing font asset therefore still leaves the button with its default typeface and size, and the size call sits after the typeface load, so it's skipped too. The margin tweak on `mailing_list_name` still runs only when `transparentNavBar` is true, with the same top margin of 200. I also need to confirm that `app.config.AppConfig` really exposes these three fields with types that fit `createFromAsset` and `setTextSize`. The import change in PasscodeActivity suggests it does, but a compile will settle it.

For testing, the screen must build cleanly against the Volley and AndroidX artifacts. Pressing submit should post once to the subscribe URL for the current tour id, with name, email and zip passed through, and success and error should reach the subscribe and error listeners. The action bar should show the custom view and an up arrow tinted with `action_bar_text_color`. With `transparentNavBar` on, the name label should get its top margin, and with the font asset missing the screen should still open without crashing.